The merchant account model packs its fields into three comma-separated declarations, one each for the String, int and double fields. The rest of the model package is moving to a consistent, readable style, so each field should be declared on its own line without changing behavior.

Inside `zhanghuinfo`, `MerchantBean` declares all of its fields in three long lines, grouped by type: String, int and double. That makes it hard to scan which fields exist, and any later addition, removal or type change shows up as an edit to one long line. The other model classes in this pass are getting the same cleanup, with one-line getters and setters being expanded into full bodies. So I want `MerchantBean` to use one `private` declaration per field.

I'll keep every name, type and modifier exactly as it is, and keep the declaration order, so any serialization that depends on field order stays the same. This is not the time to add accessors, initializers or to rename the underscore fields like `wx_rate`. The getters that follow stay untouched. There is no new behavior to test. Compiling, plus an existing parse of a merchant payload still filling every field, is enough.